When a chat opens after the visitor gives consent, their question is pasted back into the message editor. It looks unsent, and it also overwrites whatever is typed there. The question should stay in the conversation as a sent message and the editor should be left alone.

Today `handleChatConsent` passes `initChat` the question text from `chatViewModel.getQuestionBlocking`. If that text is non-empty, `initChat` calls `setEditorQuestion` on `chatViewHolder.msgEditText`. So the question lands in the input box rather than the message list, and it can replace a draft such as `editorDraft`. The question is already among the chat's messages, so refilling the editor is the wrong step, and I will drop it. I will change `initChat` to take a `Message?` instead of a string, which says that the question is a message that already exists and not editor text. `getQuestionBlocking` probably has to return a `Message` to match, and any other callers of `initChat`, retry paths included, need a look.

Along with this, the fragment reads messages through the view model's StateFlow. `messageCount` uses `messagesStateFlow.value`, still defaulting to 0, and the card tests switch from `getMessages()` to `getMessagesStateFlow()`. A test should open a chat with a question and check two things: the editor text is unchanged, and the question appears exactly once in the message list.